The task coroutine that looks up a cached insight by id no longer compiles. The insights loader now exposes its cache and its loading routine under different names and is referenced as an object, not through an INSTANCE field. The lookup should work again against the loader's current API.

In the initial-state branch, TaskCoroutine checks whether InsightsLoader.items is empty. If it is, it fetches InsightsLoader.INSTANCE, sets label to 1, calls InsightsLoader.load(loader), and returns the suspended marker if that call suspends. Afterward it iterates InsightsLoader.items to find the candidate whose id matches timestamp. The loader's surface appears to have moved: the cache is now insights, the loader is the object itself rather than INSTANCE, and the load routine is loadInsights. So each reference has to follow those names.

I keep the control flow exactly as it is. The emptiness check, the label bookkeeping, the suspended return and the iteration all stay the same. Only the member names and the receiver change. I should check that loadInsights still takes the loader as its argument and returns the suspended marker the same way, since the `=== suspended` comparison depends on that.

A test should pin down two cases. With an empty cache, the lookup triggers exactly one load and then finds the item by id. With a populated cache, it skips loading entirely.